Asking an expandable list for the child at a flat position that holds a group row, not a child, gives no clear failure today, despite the documented IllegalArgumentException. Callers should get that exception with a message naming the position. Type-checked code should also see that a list position may have no child.

Today ExpandableList.getChild simply returns getListPosition(flatPosition).child as a T. A group position probably carries no child, so the null is unchecked. The caller gets a null it did not expect, or crashes later far from the cause. The KDoc already promises an IllegalArgumentException for an invalid position. I plan to make the child accessor on ListPosition a getChild() method with a nullable result. Callers then have to handle the missing case. ExpandableList.getChild will throw IllegalArgumentException with the flat position in the message. I am not adding a separate check before the lookup, because that would duplicate what ListPosition already knows.

SettingsDiffUtilCallback has to switch to getChild() in both the child-identity and child-content comparisons. It keeps the !! there because these callbacks only run for child rows. Other users of the child accessor probably need the same update and still need a look. A test should call getChild on a group's flat position and expect IllegalArgumentException. A child position should still return its item.